Tests share one class loader, and the screen list that MainActivity keeps in a static field carries over from one test to the next. A later test can then open on a stale fragment from an earlier run. Each test should start with no screens left from before.

The AppStart constructor already clears state that survives between tests. It calls SdkTestSupport.resetSdk(), nulls KalSession.instance, calls KoreanAirApp.clearLangMap(), and uses reflection to null FcmService's private static "instance". MainActivity also holds its screens in a static "fragmentList", so fragments built in one test are probably still there when the next test's MainActivity starts. That would explain why a gate screen or its list can show the previous run. I will null that field the same way I null the FCM instance, using getDeclaredField, setAccessible and set(null, null). That keeps the reset in one place, and MainActivity gains no test-only method. I am assuming MainActivity rebuilds the list when the field is null. That needs a check, because if it does not, every test fails at startup. I will also widen the comment to mention screens.

Meanwhile the list-row helper in TripSteps stops tapping. It becomes row(), which only returns the row once the list shows it. Each caller then decides whether to click. ReservationGateFragmentTest can read the cancelled row without opening anything and click only the Tokyo row. CheckInGateFragmentTest clicks its row explicitly. The gate tests should show a fresh list for each test.